When a dev container is launched, the IDE backend inside it needs to listen on a port that the container actually publishes on the host. Otherwise the client cannot reach the backend. The port should come from the container's own inspected network settings, and the choice should be predictable. A container that cannot be inspected, or that publishes no port, should fail with a clear message rather than start a backend nobody can connect to. The launch call must also keep working now that tool ids are typed values.

The launcher starts the backend through `rawInterfaces.toolLaunchManager.launchTool`, passing `-l 0.0.0.0 -p $backendPort`. That port only helps if Docker maps it to the host. The reliable source is the container's inspect record. `devcontainer.inspectInfo` is a flow of `InspectContainerResult`, and on `Success` its `networkSettings.ports` maps each exposed container port to its host bindings. An exposed port with an empty binding list is not reachable, so I keep only the entries whose bindings are non-empty. Of those I take the lowest `port`, which makes the choice deterministic when several ports are published.

The record may not be ready yet. I suspend on `inspectInfo.first { it !is Initial }` instead of reading the current value, so a container still being inspected does not fail early. If the result is not `Success`, a `check` fails and names the devcontainer. If no port is published, `minOfOrNull` yields null and I raise an error saying the container publishes no port for the backend. Both messages name the container, which helps when several are configured. I still need to look at where `backendPort` is computed and make it use this helper.

Separately, `launchTool` takes a `String` toolId, but `toolDescription.toolId` is now a wrapped type, so I pass `.value`.

Tests should cover several cases. A lower exposed port without bindings must be skipped in favour of a higher published one. All-empty bindings should give the "publishes no port" error. A `Failed` inspect should fail the check. An `Initial` value followed by `Success` should wait and then return the port.